The click handler for the scheduled-payment merchant details screen and the WiMAX schedule edit screen does not build cleanly. It refers to a dialog helper, color and theme resource holders, and a shared-flag holder type that don't match what the rest of the project uses. Other handlers in the same area already use the project's standard date-picker, theme and boolean-reference types. I want this handler brought in line with them so it compiles. The delete-confirmation dialog and the forward-only date picker must look and behave exactly as before.

Two branches are affected. Case 4 casts the target to SchedulePaymentBankMerchantDetailsFragment and opens a delete confirmation through DialogExtensions.genericMessageDialogV3. It passes an empty title in transparent, the delete_item_confirmation message in on_surface_md, a "close" button in primary_md, a cancel_transfer button in error_md, true, and a FragmentCallback with code 3. The default branch builds a date picker for WimaxScheduleEditFragment. It holds a CapturedRef shared with the positive-button callback and themes the constraints with ThemeResources.CustomThemeOverlay_MaterialCalendar_dialog. These holder and helper names don't line up with the ones the neighbouring handlers use, which is the likely cause of the build failure.

The fix is to retarget each reference to the project's real symbol and leave the call shapes untouched. The dialog call becomes FragmentUtilsKt.genericMessageDialogV3Of, and the colors come from ColorResources2, keeping the same argument order and values. The shared flag becomes kotlin.jvm.internal.Ref.BooleanRef, which matches the other schedule handlers. The theme comes from StyleResources, which the sibling date-picker handlers already use. I'm not writing a local wrapper or adapter to keep the old names. That would leave this file as the odd one out, and the other handlers are already being moved onto the same standard types.

I still need to check a few things. The positive-button callback created further down must accept a BooleanRef, since it shares selectionRef. StringBuilderUtils.createDateSelection stays as the constraint helper here, while the other handlers call a differently named helper or build the constraints directly, so I need to confirm it still exists and returns a CalendarConstraints.Builder. The dialog helper's parameter list must match positionally. A test should check that the dialog still shows the same strings and colors and routes its result through callback code 3, and that the picker still rejects past dates through DateValidatorPointForward.now().